Reading an IAGA-2002 file gives data with the wrong sampling interval: the samples-per-day value is lost during the read, and the output file name follows that wrong rate. A read IAGA file should keep the format's own sampling rate, so its times and derived names stay correct.

In readData I call GDASdata.setSamplesPerDay(samples) and then flagAllData(). According to the comments that go with this work, flagAllData resets the sampling rate, taking it from the logger. That means whatever rate I set first is thrown away, and the data ends up at the logger's rate instead of the IAGA file's. I should not take out the flagging, because it is what leaves times missing from the file marked as missing. The fix is to set the rate after flagAllData. The same ordering bug is in the Flare binary and ASCII readers, the Fview reader, IAF and IIFR 15-second readers, so they all get the same swap. The data panel's text re-read needs the display format's rate set after flagging as well.

Getting the output file name has a related problem. It currently uses data.getSamplesPerDay(), which comes from the caller's data and may be at a different rate (for example 86400), so the name would not match the IAGA rate. Here I pass this reader's own samples. A round-trip test would write each valid format from a one-second day, read it back, and check that getSamplesPerDay matches the format's expected rate and that the sampled values survive.